The montage screen's binding code is fragile and confusing. Its variable handling compares against bare numbers (22 and 27) for the page and view model, so any change to the project's set of binding ids can silently route a value to the wrong setter, or refuse it. The boolean that picks which of the two montage layouts is shown is called "vip" in some places and "mIsType" in others, and the image list goes by a stale name. I want the ids resolved symbolically and the naming to describe the layout choice consistently across the binding, fragment and view model, with no change in behaviour.

Today the binding's setVariable checks `22 == variableId` and `27 == variableId`, and setPage and setViewModel call `notifyPropertyChanged(22)` and `notifyPropertyChanged(27)`. Those numbers only mean "page" and "viewModel" while the generated id table happens to number them that way. Any added or renamed bindable name anywhere in the module can shift them. A caller passing BR.page would then get false back, and both variables would stay unset. The watermark and mine bindings use the same literals, so I'm fixing the montage one alongside them.

The naming problem is that the fragment's public click target is `syncVipState(vip)` and the view model getter is `getVipLiveData()`. Meanwhile the binding's comments, locals and flag mapping talk about `mIsType` and `mTempImageBeanList`, and the negated flag sits in a local called `boxLong`. None of this says what the value actually is: whether the first layout type is selected. I'm renaming the view model's field and getter to a type1 name and the fragment method to `selectType1`. The binding then follows the getter names: `viewModelType1LiveData`, `viewModelImageListLiveData`, the onChange handlers, and the safeUnbox and negated locals. I could have kept "vip" and only tidied the binding locals. But the flag has nothing to do with membership, and checkAndSave already does a separate `requireLoginAndVip` check, so reusing the word invites confusion.

For the ids, I'd rather reference `BR.page` and `BR.viewModel` than keep the literals behind a comment. The whole point is that the numbers are not stable. The comparison in setVariable and the argument to notifyPropertyChanged must stay the same constant, or listeners keyed on the id stop firing. One thing still needs a look: which BR class this file imports. The watermark binding imported `androidx.databinding.library.baseAdapters.BR`, which probably lacks the app's `page` and `viewModel` entries. This file already uses `BR._all`, so I need to make sure it resolves to the application's BR.

Behaviour must not move. The dirty-flag masks (0x1b, 0x1a, 0x19, 0x14) and slot numbers 0 and 1 stay as they are. I'm only touching names, the getter call and comments. A null LiveData value still unboxes to false through safeUnbox, which shows scrollView and mboundView8 hidden and the other pair shown. The view model starts the flag at true, so that path only appears if someone sets null or no view model is bound. `getFromList` still yields null past the end of the list, so a one-item list gives image2 a null path and an empty list gives both a null path. The click callbacks still pass true for callback 1 and false for callback 2.

Other places have to change with this. The montage layout expressions probably reference the old property and method names and need updating. MontageFragment's checkAndSave and selectType1 read the renamed getter. Its `!!` on the value still depends on the initial true. While in the view model, I'm replacing the "INTENT_PUZZLE_IMAGEBEAN_LIST" string literal with the shared IntentConstants key, so sender and receiver can't drift. Any other callers of the old getter or fragment method need a search.

A test should call setVariable with BR.page and BR.viewModel and expect true with the fields set, and expect false with both unchanged for an unrelated id. It should flip the type1 LiveData and assert that exactly one of the two view groups is shown each time. Calling selectType1 with the current value should leave the LiveData untouched. Finally, a one-item image list should bind image1 with its path and image2 with null.